The pay confirm dialog can't build its view. The binding class for the dialog only has a constructor that takes views already found. It has no way to inflate the pay_confirm_dialog layout or to look up its views. The dialog already calls `PayConfirmDialogBinding.inflate(layoutInflater)` and then uses the root, content layout and recycler view. It should be able to inflate and bind in one call. If the layout lacks a required view, it should fail early with a message naming that view's ID, not return half-filled fields.

Right now PayConfirmDialogBinding only stores the views it is given: closeIcon, contentLayout, confirmButton, recyclerView, titleText, messageText and a FrameLayout root. Nothing creates it from a layout. PayConfirmDialog's onCreate calls PayConfirmDialogBinding.inflate(layoutInflater), uses binding.root as the content view, and reaches into contentLayout and recyclerView. So the class needs two static entry points. The first inflates R.layout.pay_confirm_dialog with no parent and no attach. The second binds a given root view.

For bind I follow the same form that PayRechargeDialogBinding is getting. A labeled block tracks the ID of the most recent lookup. It breaks out on the first null result, and after the block it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The nested-if style in PayTypeAdapter would also work, but six levels of nesting reads badly. The labeled block keeps a single exit point and matches the sibling binding.

The lookups go in this order: close_icon, content_layout, confirm_button, recycler_view, title_tv, price_tv. The price_tv view goes into messageText. I need to check that the argument order passed to the constructor matches its parameter order. I also need to check that the root of pay_confirm_dialog really is a FrameLayout, because the cast would fail otherwise. The R import comes from com.netease.android.zennorio.plugin.pay, while the dialog still imports R from a cloudgame package. That mismatch needs a look so both resolve to the same resources.

A test should pin down three things. Inflating the real layout gives a binding whose fields are not null. A root missing one view, for example recycler_view, throws a NullPointerException naming that ID. When several views are missing, the error names the first one in lookup order.